The shared click listener has no handling for kinds 0 to 5. Today any listener built with one of those kinds falls into the default branch, which treats its target as List_Activity_FO and fails with a ClassCastException. Those kinds should serve their own widgets: alert dialog buttons, toolbar action-view collapse, track selection rows, cancelling a dialog on an outside touch, the date picker mode toggle and navigation menu items. Each should do what that widget expects, so that wiring one of them through this listener works and does not crash.

Right now onClick switches on kind, and the first case is 6. The comment says kinds 6 to 27 have cases and that everything else, negatives included, reaches default and casts target to List_Activity_FO. So a listener with kind 0 to 5 goes to default and throws ClassCastException on a target that is not that activity. A stale comment explains the gap by saying these kinds are not kept. The fix is to give each of the six kinds a real case and to correct the comment so it says kinds 0 to 27 are covered.

I'm putting the cases in the existing switch instead of writing separate listener classes. The whole class is built as one dispatcher chosen by kind, with target cast per branch, and a second mechanism for six kinds would break that pattern. Each case needs a small type to read its fields from. AlertController holds the three buttons, their messages, a handler and the dialog. TrackSelectionView exposes C and D for the "none" and "default" rows, F for the groups, G for the override map, the flags H, I and L, and a() to redraw the rows. I also want a constructor that takes a TrackSelectionView and sets kind 2, so callers don't pass a magic number.

The alert case has two subtleties. A Message can be sent only once, so I send Message.obtain of the stored message and keep the original for later clicks. After that, the handler's dismiss message (what 1 with the dialog) is always sent, even when the view matched no button or the button had no message, and it always comes after the button's own message. The toolbar case collapses the action view only when both p0 and its B are non-null, and otherwise does nothing. The dialog case acts only when closeOnTouchOutside holds and the dialog is showing. It reads android.R.attr.windowCloseOnTouchOutside once per dialog, guarded by touchChecked and defaulting to true, then cancels if cancelOnTouch is set. The date picker case swaps E between 1 and 2 through g and ignores any other value. The navigation case casts the clicked view to NavigationItemView and marks the item checked when performItemAction returns false.

Track selection is the part most likely to go wrong. Clicking C sets L true and clears G. Clicking D sets L false and clears G. Any other row sets L false and reads its tag. An untagged row throws NullPointerException before the cast, which I'd rather see than a silent misread. With no override for the group, G is cleared first unless I allows several overrides, and the new override holds only the clicked index. With an existing override, I read the row's checked state as it is shown and don't toggle it. An unchecked row either adds its index, when H and the group's supportsMultiple allow adaptive selection, or replaces the override with just that index. A checked row is dropped only when adaptive is allowed or when I holds and F has more than one group. Otherwise G stays unchanged. Dropping removes by Integer value, because remove(int) on [3, 5] with 5 would be out of bounds. An override left empty is removed from G. In every path a() runs at the end.

This file also needs the new imports, including HashMap, and the supporting types in their packages. Everything else outside these six cases stays as it is.

Tests should cover these points. Kinds 0 to 5 no longer hit the List_Activity_FO cast. The alert case sends a copied message and then the dismiss message, in that order. Track selection gives [0, 2] plus 1 becoming [0, 2, 1] with adaptive on and [1] without it, and unchecking 5 from [3, 5] leaves [3]. Removing the last index drops the group from G, and a checked click without deselect rights leaves G untouched. The date picker ignores E values other than 1 and 2. The dialog reads the theme attribute only once.